The Care hub needs a count of proposals the senior has already applied. Today the cached proposals list only ever holds pending ones, so decided proposals disappear and cannot be counted. Decided proposals should stay available beside the pending ones.

At present the DAO's `proposals(seniorId, status)` query filters on a single status, which defaults to PENDING. The data test pins that down by asserting that every cached proposal is PENDING. That rules out a care hub showing how many proposals were applied, because anything decided is filtered away at the query. I'm changing the query to `status IN (:statuses)` with a list parameter that still defaults to just PENDING. Existing callers, such as the proposals flow, keep their behaviour. The hub can then ask for APPLIED or other statuses explicitly. This is better than a second status-specific query or a client-side filter over the whole table.

The test now refreshes proposals through `care.refreshProposals(sid)` and asserts that at least one APPLIED proposal shows up in `cache.proposals(sid)`. That assertion only holds if the cache flow the test reads includes decided rows. So I still need to check that whatever feeds it passes the wider statuses, and that the wholesale replace keeps decided proposals in the table. The old all-PENDING assertion no longer fits this intent.